The shared helpers in ContextKit and StringKit are moving to Kotlin extension-style calls, such as `activity.showToast(msg)` and `text.ifNullOrBlank { ... }`. The share DTO is also being reorganised: it now lives under the dto package and exposes `url` and `description`. WechatService still uses the old static-style helpers, the old timestamp property and the old DTO fields, so it no longer builds against the reworked kits.

WechatService needs to follow the new APIs while keeping WeChat login and sharing behaving as they do today. That covers:
- toasts,
- error messages and their fallbacks,
- transaction and state values,
- the shared link, title and description.

Today WechatService calls everything through the kit objects. It shows the toast with `ContextKit.showToast(activity, msg)`. It builds fallback strings with `StringKit.ifNullOrBlank(value) { ... }` and with the function references `::getAccessTokenDefaultError` and `::getUserInfoDefaultError`. The auth `state` and the share `transaction` both read `StringKit.securityTimestamp`. The share message takes its link from `dto.formatUrl` and its description from `dto.desc`. The kits have been reshaped around extension functions, and the share DTO has new field names, so none of these call sites resolve any more.

The fix is mechanical, but each site has to keep its meaning. I import `ContextKit.showToast` and `StringKit.ifNullOrBlank` as extensions at the top of the file. I turn the toast into `activity.showToast(msg)`, and the `Log.i` debug branch before it stays as is. The login catch block logs `e.message.ifNullOrBlank() { "null" }`, so a throwable with no message still logs the text "null".

The two token and user-info checks become `result.errMsg.ifNullOrBlank(::getAccessTokenDefaultError)` and `result.errMsg.ifNullOrBlank(::getUserInfoDefaultError)`. The access-token check throws when `errMsg` is non-blank or when `accessToken` or `openId` is blank. In that second case `errMsg` can be blank, so the "unknown error" default is really reached and must still be used.

StringKit now exposes the timestamp through a getter function instead of a property, so I call `StringKit.getSecurityTimestamp()` for both `state` and `req.transaction`. I could wrap it in a local property to keep the old spelling, but that would hide the API change and add an alias nobody else uses. The callers in WebViewActivity and CommonView are already moving to the new forms, such as `getAdapter<WechatService>("WECHAT")`, and WechatService should read the same way.

The DTO rename is where behaviour could drift. `formatUrl` was probably more than a plain getter and may have added formatting to the link. Switching `webpageUrl` to `dto.url` is right only if `url` already holds the final link that WeChat should open. That still needs a look in the DTO and in the places that fill it; WebViewActivity builds the share from the browser page. `desc` becoming `description` is a straight rename, and `title` and `image` are unchanged.

Things that must stay the same:
- The image fallback to the app icon for blank or non-http values.
- The rule that `thumb` is not touched after `bmpToByteArray` recycles it.
- The channel-to-scene mapping.

None of those depend on the renamed APIs.

A test should check the following:
- A share request built from a DTO carries `dto.url` as `webpageUrl`, `dto.title` as title and `dto.description` as description.
- The request has a non-empty transaction.
- A null or blank `errMsg` with a missing access token raises "unknown error".
- A non-blank `errMsg` is raised verbatim.
- The login failure path still logs "null" for a message-less throwable.
- The failure result still carries `errorCode`.